The confirmation dialog still calls helpers by older names: the background task runner, the bet dialog's pass action and the trump colour label helper. Other dialogs and panels are moving to one naming for these members. This dialog should follow the same naming so the project builds and reads consistently, with unchanged behaviour for the reset, pass and cancel confirmations.

Today ConfirmDialog uses three names that are being retired. It starts the stats reset with TaskRunner.execute on an ActionTask(3). In case 3 it calls requestPass on the owning AskBetDialog. It builds the wantToCancelMessage text with OptionsUtils.getColorLabel. The sibling GameConfirmDialog, TurnedCardDialog and BaseTrumpDialog are switching to colorToText, and ScorePanel to getId and similar names. If this file is left as it is, the naming splits, and it may not compile once the old names are gone.

OptionsUtils gains colorToText as a @JvmStatic wrapper that forwards to getColorLabel, so the cancel message keeps the same text. I point the calls at TaskRunner.runTask and AskBetDialog.passBet. I still need to check that both exist with matching behaviour, since the classes that declare them are not in this file. The reset task, the weak activity reference and the null check on ownerRef stay as they are. A test should confirm that reset still runs action 3, that pass still closes the dialog, and that the cancel message text is unchanged.